Opening an e-mail confirmation link that has no token does nothing visible. The user should see the error message and then be taken to the start screen, as happens when confirmation fails. Right now they are left on a dead screen with no explanation.

In SessionViewModel2.init, a null sessionKey calls events.onNext(SplashCallback(this, 3)) right away and returns. init runs before the screen listens. The screen subscribes to events from onResume, on an io thread. So the kind-3 report goes out while events has no observer and is lost, probably because events does not replay. The failure path after a real confirm call works, because by then the screen is listening. I could make events replay, but that would change delivery for every other event the screen gets. Instead I'll wait for a listener only on this path. An Observable.interval of 20 ms on ioScheduler is filtered on events.hasObservers(), taken once, moved to mainScheduler, and then runs SplashCallback(this, 3). It goes into disposables, so if the screen never listens, clearing the view model stops the polling.

A test should open the confirm link without a token. It should check that the snackbar reads "Error" and that the next started activity is SplashActivity.